The popup's tab margin is computed through `i_2.c(...)` from the blankj utilcode package. The name says nothing about what the call does, and it is used this way across many files. Dimension conversions should go through the library's clearly named dp-to-pixel conversion so the intent is readable and consistent everywhere.

In `ApplyListAndKnockPop.setupTabs`, the navigator margin comes from `i_2.c(11f)`. From how it is used here and elsewhere (peek heights, paddings, stroke widths, corner radii), it probably turns a dp value into pixels. But the name is unclear, and a reader has to guess at it. The same call shows up in Kotlin and Java files across several modules, so I am replacing it everywhere with `ConvertUtils.dp2px` from the same package, not with a local helper. That keeps a single, recognisable entry point.

The one edge case is the return type. `dp2px` returns an Int. For `margin` that fits, since it goes to integer padding or margin setters. Kotlin sites that need a Float, like the `strokeWidth` in `PathLineView`, need an explicit `.toFloat()`. A Java float local widens on its own. A test should confirm that the 11dp margin still comes out the same in pixels on a known density.